On the warning list screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the request fails, when the server returns a non-zero code, or when the response cannot be parsed. The spinner should always stop once a refresh attempt ends, whatever the outcome.

Right now the pull-to-refresh list `lv_warn` is only told `onRefreshComplete()` in one place: the data-binding method, and only in its branch where `mAdapter` already exists and `notifyDataSetChanged()` is called. That leaves several paths where the header keeps spinning. The first load creates the adapter and never completes the refresh. A response whose code is not 0, such as the 99999 branch that only shows a toast, does not complete it either. Neither does a `JSONException`, nor `onFailure`, which resets `isRefreshing` and stops the progress dialog but never touches the list.

I'm moving the completion call out of the else branch so it runs after binding in both cases. I'm also calling it in the non-zero-code case, in the JSON catch and in `onFailure`. I'm not putting a single call at the top of the success callback, because for code 0 the binding method already handles it. I'm guarding with `code != 0` so I don't call it twice on that path. A check should confirm that the spinner stops after a network failure, after an error code, after bad JSON, and on both the first and later successful loads.